The challenge sheet's cancel and back-out actions hand their sheet, detail, option and label state to the shared challenge-response routine as loosely typed values, mostly MutableState<Any?>. The social chat helpers are being consolidated into versions whose parameters carry their real types: a Boolean sheet flag, a nullable String detail, a nullable list of chat messages, a long-valued label state and a Boolean-returning callback. This action needs to work with those typed helpers and still compile. Cancel must still send "cancel" and back-out must still send "back_out" for the same callout.

Today ChallengeSheetAction keeps its sheet state as MutableState<Any?>, and its constructor takes sheet, detail and option state with that same type. In invoke, mode 0 and mode 1 each reject through haptics, read the id from the target Callout, and call respondToChallenge. They pass the sheet state directly, cast detail and option to MutableState<Any?>, cast label to d0_2, and pass onDone unchanged. The two calls differ only in the action string. The routine they call is being replaced by a typed one. That one expects MutableState<Boolean> for the sheet, MutableState<String?> for the detail, MutableState<List<ChatMessage>?> for the option, MutableLongState for the label and () -> Boolean for the completion callback, so the current arguments no longer fit.

MutableState is invariant, so a caller holding a MutableState<Boolean> cannot pass it where MutableState<Any?> is declared. I will declare the field and the three constructor parameters as the star-projected MutableState<*> so that any typed state is accepted. invoke then casts each value to what the callee needs at the point of the call. Generic erasure makes these casts unchecked, so I will suppress UNCHECKED_CAST on the class rather than leave warnings at every call site. Reworking the class into typed subclasses per mode would be cleaner, but the stored Any? fields already depend on which constructor set them, and this change should stay narrow.

Two casts need a close look. onDone is declared as () -> Unit but is passed on as () -> Boolean. That cast will not fail where it is made, but if the callee uses the return value, a lambda that returns Unit would break there. I need to check what the callers really pass. The label was cast to d0_2 before and now must be a MutableLongState, so I have to confirm that whatever constructor sets label stores a MutableLongState. Otherwise a ClassCastException will appear at runtime. The else branch does not change.

The same migration applies to ChatMessageAction, ChoiceCoroutineAction, ChoiceLaunchAction and MessageDeliverer. Each one gets the MutableLongState import, the suppression and matching casts, and ChoiceLaunchAction and MessageDeliverer also get the ChatMessage import. MessageDeliverer's copyWithFailed argument is also renamed to error. A test should check that mode 0 sends "cancel" and mode 1 sends "back_out" with the callout's id and the given group id. It should also check that the sheet, detail and option states end up updated as they were before.